In GartaToAdTest, every test that touches an ad has to snapshot the running threads before the touch and then wait for the threads the touch starts. If a test forgets that step, it can check the started activity or the reported clicks before the background work has finished, and it may fail or pass depending on timing. Touching an ad should always leave the test in a settled state.

Right now `touch` only dispatches an ACTION_DOWN `MotionEvent` to the view. Both tests that use it repeat the same steps around the call. They take `Thread.getAllStackTraces().keySet()` into a `before` set, call `touch`, then call `awaitThreads(before)`. That pairing is the whole contract. A touch on the ad probably starts a thread that contacts the server and opens the target, and the test must wait for it before checking `getNextStartedActivity()` or `server.clicks`. Leaving this wait to each caller is fragile, because any new test that forgets it becomes timing dependent.

I'll move the snapshot and the wait into `touch` itself and give it a short doc comment that points to `awaitThreads`. Because `awaitThreads` can throw, `touch` now declares `InterruptedException`. The test methods already throw `Exception`, so the callers need no changes. I'm keeping the snapshot-then-wait order, taking the snapshot right before dispatch. That way only threads the touch starts are waited on, not unrelated threads that already exist. In the no-such-app case no thread may start at all, and `awaitThreads` with an unchanged set should return immediately. I still need to check that it really does. The existing assertions stay as they are: no activity and no clicks in one test, and the VIEW intent with the banner URI in the other.